On the tire quote screen, adding and removing cart add-ons share one record of "the add-on being worked on". If an add and a remove overlap, a finished operation can update or report the wrong add-on. The wrong service then ends up in the selected additional services, or the error shows the wrong add-on code. Each operation should track and clear only its own add-on.

Right now `lastAttemptAddOn` is set both by the add operation and by `removeCartAddOnRxOp` when it starts. The remove operation's success handler removes whatever `lastAttemptAddOn` holds from `tireShoppingDataItem.selectedAdditionalServices` and clears it. Its error handler posts that add-on's code to `_addCartAddOnErrorLiveData` and clears it too. Because the field is shared, an add that starts while a remove is in flight overwrites it, and the remove's result then acts on the add's item. The remove's clear also wipes the add's pending value, so the add's own callbacks probably find null and skip their update. The doc comment even admits it only holds the most recent attempt.

I'm giving removal its own field, `lastAttemptRemoveAddOn`, and leaving the add path on `lastAttemptAddOn`. That separates the two operations with the smallest change. Passing the add-on through the Single's result would be cleaner, but it would reshape the use-case plumbing. Two removes, or two adds, racing each other are still last-one-wins, and this change doesn't address that. Both paths still share the loading and error LiveData. I'll update the doc comment, and I should check whether it belongs above the new field. A test should start an add, then a remove, and complete them in either order. It should assert that each add-on is added or removed correctly and that error codes match the add-on that failed.